Several lookups against TMDB quietly return wrong or empty data. Logos come back missing or in the wrong language, because the item's title is passed where a language code is expected. English alternative titles are never found by their country tag, so only untagged titles are used. The release year from TMDB is always lost, so results without a year in the filename get none. The fallback search in the title-matching path also still runs Hebrew handling. Please fix these so that logos follow the app's language, English titles and years are filled in, and the fallback search works.

I start with `fetchLogoUrl`. It passes `title` as the second argument to `loadTvDetails` and `loadMovieDetails`, then as the first argument to `findPosterUrl` and the fourth to `fetchFanart`. In all four places that argument is a language. So the detail request asks for images in a "language" that is really the show's name, and logo selection compares logo language tags against that name. TMDB has no logos for that language, so the Fanart fallback runs and fails the same way, and the function often returns null. I'll read `AppConfig.language().code` once into a local and pass it to all four calls. That keeps the detail request, the logo pick and the Fanart pick on the same language.

`fetchEnglishTitles` filters alternative titles on `it.iso3166_1 == "en"`. ISO 3166-1 is a country code, so "en" never matches, and step one only keeps entries with a null code. The KDoc and the inline comment repeat the mistake. I'll compare against "US" and fix both comments, because they describe the intent and would mislead the next reader. Other English-speaking regions such as GB are still left out after this change. If that matters it is a separate decision, and I'm not making it here.

In the scrape result, the fallback year runs `detail.releaseDate?.toIntOrNull()` and the same for `firstAirDate`. TMDB dates are probably full "YYYY-MM-DD" strings, so parsing the whole string fails and the year is always null unless the filename had one. I'll parse only `take(4)`. This also handles an empty date string: `take(4)` gives "", `toIntOrNull` gives null, and the result is unchanged. A year-only string parses as before. A filename year still wins, because the elvis order stays the same.

The search change is the one I'm least sure of. After the branch that calls `HebrewScript.onMismatch()`, the code sends `isHebrew` into `searchTvShow` and `searchMovie`. This path seems to rebuild a `ParsedInfo` from a title and `validYear` it already resolved. Carrying the Hebrew flag forward probably sends the search back into Hebrew-specific handling for a title that no longer needs it. Passing `false` makes this path a plain search in the given `language`. Before I change it I need to check what `searchMovie` and `searchTvShow` do with that flag. I also want to confirm that no caller depends on Hebrew behaviour coming out of this particular return.

Beyond those call sites, I expect to change nothing else. The signatures stay the same, and only the arguments differ. The scrape loop and `fetchFanart` are worth a read to confirm they really take a language in that position and don't look up something else by name. `AppConfig.language()` is already used elsewhere, presumably. If it can change at runtime, logos cached earlier may sit under the old language, and I should check the cache keying.

For tests, I'd fake the API and check that `fetchLogoUrl` passes the configured language code to the detail loaders and to `fetchFanart`, not the title. `fetchEnglishTitles` should keep titles with "US" and null codes, drop "en", "FR" and blank titles, and fall back to the en-US detail title when none are left. For the year, a date like "2019-05-03" should give 2019, an empty or null date should give null, and a parsed filename year should override both. For the search path, a test should confirm that the flag reaching `searchMovie` or `searchTvShow` is false.